A WeChat authorization answer is currently delivered to every screen that listens for it. Both the login-choice screen and the "Me" tab's bind flow react to it, whichever of them actually asked. An answer meant for login can therefore trigger a bind, and the reverse. Each screen should act only on the answer to its own request, and the answer should stay inside the app.

Today WXEntryActivity takes a successful SendAuth.Resp and sends a system-wide "com.wx.auth_brod_cast" broadcast with setPackage. The broadcast carries only "wx_auth_code". SwitchLoginActivity and UserFragment both register for that action with registerReceiver. Each request also uses a fixed state string, "picturebookgarden" for login and "sample_oauth_state" for bind. So the state could tell the two requests apart, but it isn't forwarded. Whichever receiver is alive takes the code.

I'll forward resp.state as "wx_auth_state". Each sender will generate a fresh UUID per request, store it in a wxAuthState field, and drop any broadcast whose state is null or doesn't match. Since the event never needs to leave the process, I'll switch the send, register and unregister calls on all three sides to LocalBroadcastManager. Every side has to switch together, or nothing is delivered.

The tests should build a SendAuth.Resp, feed it to WXEntryActivity.onResp, and check two things. An answer with a foreign state leaves the login screen open and the binding unchanged. The answer with the screen's own state, read back through reflection, still logs in or binds.